Reminders set more than a few weeks ahead fire at the wrong time or never. The day offset in milliseconds overflows a 32-bit integer. The computed delay should stay correct for far-off dates in every screen that schedules a reminder, including the to-do list and normal note screens.

In AlarmActivity, numDays is computed as (years + months + days) * 86400000 using int arithmetic and stored in an int. A signed int tops out near 2.1 billion, so anything beyond roughly 24 days wraps negative or to garbage. The value is probably passed back as the "numDays" extra, which To_DoListActivity and NormalDesignActivity read with getIntExtra into their own int fields. Widening the field alone would not help, because the product overflows before assignment. So the multiplier needs an L suffix to force long math, and numDays becomes long in all three activities.

Every reader must switch to getLongExtra. A long put into the Intent does not come back through getIntExtra; it silently gives the default of 0. I should check that the sender actually puts a long. A test should cover an offset of 25+ days and a span over a year. The delay it produces must be positive and exact.